After a screen starts, the background thread that loads the server list never gets the app onto a game server. It fills the current server address and room from the wrong fields of the first entry. When the client is not connected it disconnects again instead of connecting. The first listed server should become the current host and port, the client should connect to it, and retries should keep trying until connected.

Right now, once the list is fetched, ServerConfigLoader copies the first ServerInfo into AppConfig.lastUserAction, AppConfig.roomId and TableSession.instance.level. But it uses id, status and port, so the "address" is an id and the "room" is a status flag. The poll loop is also inverted. Whether logged in or not, when TableSession.instance reports it is not connected, the code calls disconnect(). A screen therefore never gets a live socket.

I want this thread to agree with the two server-select listeners, which are being changed to the same mapping. That means host into lastUserAction, port into roomId and id into TableSession.instance.serverId. Both the connection check and the connect should go through TableSession.instance.client, the same client the listeners disconnect before switching servers. Calling client.connect() in both branches fits a polling loop: it keeps retrying every pollInterval until isConnected() turns true, and configLoaded still ensures the list is fetched only once. The Logger import also has to point to the package where Logger now lives. One edge case remains: if the fetch fails or returns an empty list, get(0) throws inside the existing catch. I leave that as it is, but the loop will then probably retry connect with stale values, which still needs a look.

A test should run a screen with the config URL pointing at a local config service that advertises one local game server, with configLoaded reset and isLoggedIn false. It should wait for the client to connect. It should then check that the list holds one entry whose host and port match that server and that the client reports connected. Teardown should disconnect the client so later tests start clean.